The love-match screen fragment no longer builds. It still calls helpers whose names are unclear and no longer resolve, such as `Z(...)` for string lookup, `V1()` on the layout manager, the `U0()` lifecycle override and `menuState.n(...)`. It also passes named arguments that `ListingWidget.populateRows`, `ItemAdapter` and `setTouchCallbacks` no longer accept. The fragment should compile against the current widget, adapter, Fragment and LiveData APIs, as the sibling screens do, and it should behave as before. That means the same texts, the same row values, the same slide locking and the same bottom-menu selection on resume.

Right now the fragment mixes real calls with names I can't resolve. It sets the selected and initial sign names through `Z(nameId)`. It checks scroll position through `layoutManager.V1()`. It overrides `U0()` and calls `super.U0()`, and it pushes the menu selection through `sharedViewModel.menuState.n(...)`. Reading each use site tells me what each one must mean. `Z` takes a string resource id and feeds a `TextView`, so it is `getString`. `V1` is compared against 0 to decide whether to lock the slider, which fits `findFirstCompletelyVisibleItemPosition`. `U0` is the resume hook; the dream-book fragment uses the same hook and now overrides `onResume`. `n` sets the selected menu item, so it is a LiveData value assignment. The horoscope fragment already writes `menuState.value` directly.

The named arguments are the other half of the breakage. `populateRows` is called with `data`, `backgroundTitleResId`, `liveTouchType`, `isBlured`, `freezeTouch` and `onSlide`, none of which the widget declares any more. I map each one by position and meaning onto `pairs`, `rowNumber`, `dataCurrentIndex`, `hideLessDetails`, `canAddAdRow` and `actionOnContainerClicked`. Each value stays exactly as it is: 1, 3, `isBlured`, `true` and the same lambda. The horoscope results adapter calls `populateRows` with `rowNumber = 1` and `dataCurrentIndex = 1`, which confirms those two names. `ItemAdapter` now takes `holderFactory`, `onItemClick` and `onItemLongClick`, the first two of which the dream-book list also uses. The touch helper takes `actionDown` and `actionUp` in place of `onDown` and `onUp`.

I could add small private shims named `Z` or `V1` that forward to the real calls. That would keep the diff small, but it would preserve names nobody can read, and the other screens are moving to the framework names directly. I prefer to call `getString`, `findFirstCompletelyVisibleItemPosition` and `onResume` at the use sites. The same goes for `menuState`: I could call `postValue`, as the dream-book screen does, but `onResume` runs on the main thread. A plain `value =` assignment delivers immediately, which keeps the timing the horoscope screen already has.

The `when` over the render state also needs an `else -> {}` branch. It probably has to be exhaustive under the current compiler, either because it is used as an expression or because the state type isn't sealed the way the branches assume. An empty branch adds no behaviour for states that aren't listed, so nothing that renders today changes.

Some edge cases need care. The zero-`nameId` guard in the selected-sign update must stay where it is, because `getString(0)` would throw where the old call presumably did not. The lock still applies only when the first fully visible item isn't position 0. That method returns -1 when no item is fully visible, so a partially scrolled list still locks, and `actionUp` always unlocks. The reward-versus-subscription branch inside `actionOnContainerClicked` is carried over as it is.

Once this compiles, I want tests that pin down the behaviour. After `onResume`, `menuState` should hold `SelectItemMenuState(R.id.navigation_garrorio)`. A down event with the list scrolled past the first item should call `lock()`, and an up event should call `unlock()`. Both `populateRows` calls should receive the same pairs and flag values as before. Sign name and period views should update only when `nameId` is non-zero. Other screens are being moved to the same APIs, so I'll also look for any remaining callers that use the old parameter names.